Several player tests (recording, player controls, equalizer, sleep timer) each repeat the same six steps to open the main screen, start Oldies Gold, wait for playback, tap the mini player's artist and wait for the full player. This duplication makes the setup tedious to maintain. I want one shared way to reach the full player, with the option of listing extra stations.

Today the recording test, like PlayerControlsTest, EqualizerTest and SleepTimerTest, calls MainScreen.open with "Oldies Gold" (sometimes also "Techno Core"). It clicks the station, waits until isPlaying, waits for "The Night Owls" in the mini player, clicks it, and waits until uiState is PlayerUiState.FULL. Each copy also imports MainScreen and PlayerUiState only for this. If the way to open the player changes, every copy has to change with it.

PlayerHost already owns waitUntil and the player snapshot, so it is the natural home for a helper that runs those steps and returns the activity. The helper takes extra station names as varargs, so the tests that also list "Techno Core" keep their exact screen. In this test I call it with no arguments, which keeps the single-station setup. I drop the now-unused MainScreen and PlayerUiState imports here and in the other three tests, and move them into PlayerHost. Behaviour stays identical, so the existing assertions that follow remain the check. Nothing new needs pinning, beyond the tests still passing.